When the locked-apps popup on the main screen is closed with Back or by tapping outside it, the screen stays dimmed until it is reopened and closed with its own close button. The dim should clear however the popup goes away. Deleting all notes also leaves the previous cursor on the notes list open, which leaks a database resource each time. It should be released. Finally, the popup should cope with a locked package that is no longer installed: that row should still appear, and the miss should be logged.

Today the popup's close() is the only place that puts the decor view's background back to white. The window is outside-touchable, so Back or a tap outside dismisses it through the framework and never calls close(), and the dim stays. I am registering an OnDismissListener that sets the background to #FFFFFF. It fires on every dismissal, so it covers close() as well, and resetting to white twice does no harm. The same popup code exists in the other screens, so each gets the same listener. A test should show the popup, use the tapOutsidePopup helper in TestSupport to tap outside it, and assert that the returned background colour is white.

In the delete-all confirmation, onClick clears the rows and the picture folder, then loadall installs a fresh adapter with no cursor. The old adapter's cursor is never closed. Calling noteAdapter.changeCursor(null) first closes it, because CursorAdapter closes the old cursor when the cursor is changed, and the list still empties at once. I still need to confirm that noteAdapter is always set before this dialog can be shown. A test could check that the earlier cursor is closed after the confirmation.

The popup loop over the "icon" package names only prints each name now. I am adding a getApplicationIcon lookup for each one and catching NameNotFoundException, so a package that has been uninstalled is logged and the loop continues. That row should still be listed, and probably the adapter falls back to the launcher icon for it; that is worth checking in LockedListAdapter. The icon is only logged here, and the names and icons are still paired by index.